Every SDK callback checks for success by comparing the result code to the literal string "200". This check is repeated in login, init, pay, order polling and the login screens. If the success code ever changes or someone mistypes it in one place, success handling breaks quietly. The success code should be defined once and shared by all these checks.

In BGLoginAction, the requestLogin-style callback and the new-account callback both test code.equals("200") before reading the "data" JSONObject. The same literal appears in BGInitManager, BGInitAction, BGPayAction, BGOrderManager and the login UI classes. I'm putting the value in one named constant, SUCCESS, on a common BGErrorCode class in com.bg.sdk.common. The listeners already live in that package, so every call site can import it.

I'm keeping the comparison as code.equals(constant) and not turning it around. That way the behaviour, including the throw on a null code that BGInitAction's comment warns about, stays exactly as it is. Here that means the one import plus the two conditions. The other files get the same swap. A test should check that the constant equals "200", and that a "200" response still fills in the token, account and password while any other code does not.